IEquatable is defined in several places across the codebase: under pd.internal.ms.System, porting.runtime, compat.dotnet, i.internal.core and a shaded metadata package. Classes implementing "the same" interface therefore don't share a type. We want one IEquatable that every module uses, so equality contracts stay consistent and the duplicates can be retired.

This file takes IEquatable from the pd.internal.ms.System package. It takes Equality, Strings and Disposable from that same package, and it already pulls Operators from c.a.ms.lang. The other modules do the same thing with their own copies. The htmlcss properties, radius declarations, quantize and xmp code each import an IEquatable from a different package. Because these are distinct types, anything written against one can't accept an implementer of another. I'm pointing every import at the copy in c.a.ms.System, next to ObjectExtensions and StringExtensions, which is already shared. I'm not moving Equality or Strings yet. Only the interface needs to be unified now.

The risk is a mismatch in the generic signature or in the name of the equality method between the old copies and the shared one. Each implementer's override has to still line up with the shared interface, and I'll check that. Any remaining references to the old packages, including the files I haven't opened yet, need a sweep before the duplicates can be deleted. A compile of all modules is the main test. A check that instances from different modules still compare through the shared interface would confirm the intent.